The test driver that runs the app's screens under Robolectric cannot follow a login flow that goes through a sub-screen and comes back. A new screen opens without the one under it being paused or stopped. When a screen finishes, the driver keeps it as the current one, so the screen beneath is never resumed. Looking a view up by its text can also land on an input field that happens to hold that text. Login tests, including the backend selector flow, need the app to behave as it would on a device.

Today `launch` builds the new activity on top of the list and calls `setup()`, and the previous controller is never told anything. `idle` runs the looper, then pulls `nextStartedActivity` from the current activity's shadow. It returns as soon as the queue is empty, and it never looks at screens that have finished. A screen that calls `finish()`, such as the backend selector after Save, stays as `controllers.last()`. The login screen under it never gets `onRestart`/`onResume`, so whatever it reloads there never runs.

In `launch` I pause the screen below before setting up the new one and stop it afterwards, the same order a device uses. I skip a screen that is already finishing. In `idle`, the started-activity loop has to break rather than return, so the finishing check runs afterwards. I drop every finishing controller and tear it down through pause, stop and destroy, wrapped in `runCatching` because some of those states may already have been passed. If the one removed was the top screen, I restart and resume the new top and idle again, so anything it starts in turn is followed. I only resume when the top actually closed, not when a screen behind it finished quietly.

`withText` should ignore `EditText`, because a typed field can match a key label or a button's text. The login tests then pin the behaviour down. After saving in the selector, `screen<LoginActivity>()` is current again, and the next request goes to the chosen backend.